The printed order receipt lacks the customer's details. Staff handling a table booking or order cannot tell from the ticket who it is for. The receipt should show the customer's name, phone number and party size prominently, right after the order number and separator.

In PrintUtils the receipt is built as a list of print items. It has the delivery time, then the centered "N.ORDINE:" line in large bold, then a dashed separator, then the note block, which prints only when the note is non-empty. Nothing identifies the customer. The method probably already has `name`, `num` and `person` in scope, so I can add one centered entry right after the separator. It reads "CLIENTE: " plus the name, then the number on its own line, then "PERSONE: " plus the count, each line ending in a newline. It uses the same large font and bold emphasis as the order number so it stands out equally.

I'm keeping it as a single item rather than three separate ones. That matches how the order number line is emitted and keeps the block together. I still need to check what happens when any of these values is null, since concatenation would print "null". The booking test should assert that the second printed message contains exactly "CLIENTE: Paolo\n3395556667\nPERSONE: 10\n". That pins down the order, the labels and the line breaks.